The cooking step's code misspells two ingredients. Chicken stock is called "stork" throughout, in fields, the ingredient's setup method, the tiled animation region, its texture pack and asset name, and its packer ID interface. Celery is called "salary", or "SLRY" in the in-pan IDs. Anyone reading or extending the cooking chain has to translate these names in their head, and a search for "stock" or "celery" finds nothing. I want every code name and comment to use the real ingredient names. Gameplay, timing and sprite choice must not change.

The cooking scene runs a fixed chain of steps. Dropping the first ingredient registers the stove button. Tapping the stove fades in the fire, and a 2 s timer then hides the still sprite and its in-pan copy and starts a looping animated sprite. The capsicum, carrot and celery steps follow, then the flavor's own ingredient and the flavor. The first ingredient is chicken stock, but the code calls it chickenStork, inPanChickenStork and storkMoveAnim, built in addChickenStork. The celery step uses salary, inPanSalary and addSalary. The class doc comment and several inline comments repeat the same words, so the prose misleads readers just as the identifiers do.

The problem is purely one of naming, and it reaches past this class. ResourceManager holds cookingChickenStorkMoveTexture and mCookingChickenStorkMoveRegionLibrary and loads the pack from "cooking_chickenstork.xml". The packer ID interfaces carry SALARY_ID in cooking_ingredients and SLRY_ID in cooking_inpan. There is also a whole interface named cooking_chickenstork, holding S1_ID through S3_ID. Renaming only the scene would leave it reading mCookingChickenStorkMoveRegionLibrary, so the misspelling would live on where it is most visible.

I'm doing one complete rename across all of these rather than adding aliases or fixing only the comments. Aliases would leave two names for one thing. Fixing only the comments would leave code that says "stork" under a comment that says "stock", which is worse than now. The cooking_chickenstork interface is a whole type, so I rename and move it to cooking_chickenstock. Its S1_ID to S3_ID entries keep their values. For the in-pan constant I'm spelling it out as CELERY_ID instead of keeping the SLRY abbreviation, so it matches the ingredients interface.

Some things must not change. The scene picks sprites by literal index: in-pan region 3 for the stock, ingredients region 4 for the stock, in-pan region 9 and ingredients region 10 for the celery. The renamed constants keep those same values, so CELERY_ID stays 9 in cooking_inpan and 10 in cooking_ingredients. Positions, modifier durations, the alpha arithmetic in the stirring code, and the attach order in the scene's setup also stay exactly as they are. Only names and comment wording move.

The riskiest piece is the asset. The loader will ask for "cooking_chickenstock.xml" under gfx/CookingScene/, so the XML file in assets has to be renamed to match. If the XML names its texture file, that reference probably needs a look too. If the file isn't renamed, the pack load fails at runtime instead of at compile time. I also still need to search the rest of the project for any other user of the old field names or ID constants, and for the strings "stork" and "salary"/"SLRY", in other scenes or in the texture packer's config. Any such use needs updating, or the build breaks.

For verification, the build must compile with no remaining references to the old identifiers. A test should pin down that the cooking textures load with the renamed asset and that the stock's move region is a tiled region with the same three frames. It should also check that the in-pan and ingredient indices used for stock and celery still resolve to 3, 4, 9 and 10. Finally, running the scene should confirm that dropping the stock still enables the stove, the stock animation starts on the timer, and the celery still follows the carrot and fades during stirring.